The path-text helpers in VideoAnalytics run their string handling through calls with unclear names (StringsKt.M0, L0, Q0) and odd trailing arguments, so nobody can tell what the analytics text looks like without tracing them. The wanted outcome is readable string operations that produce exactly the same text.

Today the first helper takes uri.getPathSegments().toString(), a bracketed, comma-separated list. It drops every comma, strips a leading "[", strips a trailing "]", and then strips a trailing ",". Segments a and b therefore become "a b". The second helper takes String.valueOf(uri.getLastPathSegment()). It strips a leading "/", then a trailing "/", then a trailing ".ghtml". From the call shapes, M0 reads as removeSuffix, L0 as removePrefix, and Q0 as a case-sensitive replace. Q0's extra (String)null, 4, (Object)null arguments are unclear, so I am passing ignoreCase false explicitly. I am swapping in the standard removeSuffix, removePrefix and replace so the order of the chain stays the same.

The final "," strip can probably never match once all commas are gone, but I am keeping it so the output is unchanged. The String.valueOf quirk also stays: a missing last segment still yields "null". Tests should pin "a b" for two segments, the ".ghtml" and slash stripping, case-sensitive comma removal, and "null" for a URI with no path.